This observer class does not compile. Two of its dispatch branches, id 1 and id 2, cast to CameraX's camera-presence provider and to a key-set handle type. They then read private state of those libraries: the monitoring flag, the presence observable, and an internal entries map. Nothing in the app builds the observer with those ids. I want the class to build cleanly and keep its current behaviour for every id the app really uses. It also needs the class name that its callers expect, so the rest of the module links against it.

Right now the class is an Observer that switches on observerClass. Id 0 forwards the value into a CoroutineLiveData. Id 3 invokes a function. Id 4 and later go to ChooserActivity and other app types. Any id that is not matched falls through to the attachments orchestrator branch. Branch 1 casts to CameraPresenceProvider and AutoValue_CameraState. It checks isMonitoring, logs through LoggerApp, and refetches sourcePresenceObservable on an error or a state of type 5. Branch 2 casts to KeysetHandle, copies its entries map under a lock, and then posts onChanged to each stored Executor. Both branches depend on library internals that the project can't see, so this file breaks the build.

I could try to rewrite those branches against public APIs, but nothing in the app creates the observer with id 1 or 2. Those were library-side uses of a shared dispatcher. Porting them would mean keeping logic alive for callers that don't exist. The cleaner fix is to drop both branches, together with the imports only they use: AutoValue_CameraState, LoggerApp, KeysetHandle and Executor. A short comment in the when will say why the ids are missing. CameraPresenceProvider stays imported, so I still need to check whether anything else in the file uses it. If nothing does, that import is dead too.

There is one edge case. Once the branches are gone, an observer built with id 1 or 2 no longer fails at the cast. It silently goes to the attachments orchestrator branch, which is probably wrong for any value. So I need to search the project once more for constructions with those ids and make sure there really are none.

The class also gets renamed from ForwardingLiveDataObserver to the name that existing call sites probably already reference, so I'll grep for both names and fix any stragglers. Other files are being cleaned the same way, so this fits the wider effort to get the module compiling. For tests, I want to pin down that ids 0, 3 and 4 still route as before, and that an unknown id reaches the fallback branch.